Tapping an action link in a module page's HTML does nothing. Links like "action:<n>", "actionitems:<n>" or "actiongroup:<n>" should open the page's own ActionItem at that index, the same way a native menu entry opens it. Indexes the page doesn't have should be ignored. Plain http and https links should still load inside the web view, and mailto, geo and tel links should still go to the system.

Today `shouldOverrideUrlLoading` passes every link other than mailto, geo and tel to `ApiClient.resolveUrl`. It lets the web view load the page when `result.handled` is set. For an ACTIONGROUP it parses `actionValue`, resolves "actionitems:<n>" a second time and throws that second result away. Every other URL returns true and stops there, so action links are swallowed and nothing opens. I'm moving the routing to `ApiClient.handleUrl`. Its result carries `isOrgUrl` for http and https pages, and a `type` of ACTION or ACTIONGROUP with the number in `index`. That means the field names used here have to follow `UrlActionResult`.

I'll assign the group's re-resolved result back to `result`. One check after the branch then covers both a direct action link and a group rerouted as "actionitems:<n>". That check runs `DialogHelper.handleAction` on `ModulePageView.getData(view).actionItems.get(index)` when the list's size is greater than the index. `handleAction` already opens module pages and loader tasks, so nothing new is needed there. `index` still has to be a whole number, because `Integer.parseInt` throws otherwise. A test should pin down several cases:
- "action:1" on a page with two items opens item 1.
- "action:5" on that page is ignored and still returns true.
- "actiongroup:0" ends up opening item 0.
- An https link returns false.
- mailto still follows the system path.